The balloon box settings panel has fallen behind the shared box-panel code it builds on. It still uses the old names for the panel's layout entry point, for the edited object and for the call that stores a value on it. As a result it no longer fits the rest of the dialogs that were moved to the new naming. Please bring the balloon panel in line so it builds and behaves like its sibling panels. Arc, tab width, tab height, tab displacement and tab angle position must still load from and save to the same underlying values as today.

Today the constructor of BalloonBoxPanel calls buildContent() after the superclass sets up the titled panel. writeSettings() pushes five values through element.setProperty under the keys "arc", "tab-width", "tab-height", "tab-displace" and "tab-angle-pos". The field-building code casts element to ShadowEffect to seed each control. The arc field reads getSpread, tab width reads getDistance, tab height reads getBlur, the displacement text reads getOpacity, and the angle combo reads getColorIndex plus one, clamped to 0..2. The shared box-panel layer, and the editor code around it, now uses other names: layoutDialog() as the layout hook, box for the edited object, and setAttribute for storing a value. The old calls are probably the only thing keeping this panel from matching that layer.

I keep this to a straight rename and change no logic. I considered adding a small adapter in the base class that keeps the old names alive, but that would leave two vocabularies in play while the other dialogs have already moved. So I call layoutDialog(), swap every element for box, and every setProperty for setAttribute, keeping the keys exactly as they are. The odd pairing of balloon attributes with shadow getters stays as it is. The per-attribute accessor in the same package uses the same pairing (0 spread, 1 distance, 2 blur, 3 opacity, otherwise color index), so the two stay consistent. The cast still throws ClassCastException if box is not a ShadowEffect, and the existing comment still holds.

The edge case to watch is the angle position. It is stored as the combo index minus one, and it is read back as the stored value plus one, clamped to 0..2, so a stored -1 selects index 0. A test should open the panel on a ShadowEffect with known values, check each control's initial content, then change each control, call writeSettings, and confirm that box receives the expected attribute values under the unchanged keys. That includes -1, 0 and 1 for the three angle entries.